Switching the shop open/closed toggle has two problems. When the server answers normally but refuses the change, the app still treats it as success: it stores the new state, plays the sound and closes the screen. When the request fails outright, a toast appears but the toggle stays in its new position while the stored state does not change. The screen should show the server's message on a refusal and put the toggle back whenever the change did not go through. Also, a reply that arrives after the screen has gone away should not crash the app.

Today onUpdataOpenOrClose sends push_flag and, in onSuccess, assumes the change was accepted. It calls setPushFlag(on), plays start_order or the stop sound, hides the wait dialog, broadcasts BROADCAST_UPDATE_OPEN_OR_CLOSE through getActivity() and finishes the activity. It never reads the body, so an HTTP 200 that carries an error flag is treated the same as a real success. In onFailure it shows a network toast and hides the dialog. The toggle, though, has already flipped, so the switch shows a state the shop does not have.

Other handlers in this codebase already parse the reply with Result.parseResult over a ByteArrayInputStream and check res.OK(). I do the same at the top of onSuccess. On a refusal I show res.getResult_msg(), hide the dialog, move the toggle back and return before anything is stored or played. Moving it back means setToggleOff when on was requested and setToggleOn otherwise. onFailure gets the same revert. I keep the revert at the two places it is needed instead of adding a helper, because it is a single line. The stored flag is written only on the real success path, so no stored state needs undoing.

The other fix is the callback arriving late. If the user leaves while the request is in flight, getActivity() returns null and the current code throws. I send the broadcast through AppContext.getInstance() and call finish only when getActivity() is non-null. The same pattern is being applied to the other fragments that broadcast and then finish. A reply that is cut short should also count as failure. The new test aReplyCutShortIsNoSuccess asserts that parseResult on truncated JSON is not OK(), so a garbled body will take the refusal path here. Whether calling hideWaitDialog and the toggle setters after detach is harmless probably still needs a look.

A test should check three cases. A refused reply leaves the stored push flag unchanged, shows the server message, flips the toggle back and keeps the activity open. A network failure does the same with the network toast. A real success still stores the flag and finishes.